The selling view model routes every analytics event through a static `AnalyticsTracking.track(tracker, event)` helper rather than asking the tracker to send the event. This happens for the core navigation start, the core navigation end and the selling flow end. The static indirection hides which tracker is responsible for sending an event and makes the view model harder to test with fake trackers. Events should be sent through the tracker instance that each navigation or flow object already holds, with the same events and the same payloads.

Right now `SellingViewModel` imports `com.mercadopago.selling.analytics.AnalyticsTracking` and calls `AnalyticsTracking.track(...)` in three places. The first builds an `InitCoreNavigationEvent` (with the "meli://isp_sf/selling" path and a `PoiModel` from flowId and sessionId) and passes it with `initNavigation.tracker`. The second builds an `EndCoreNavigationEvent` and passes it with `endNavigation.tracker`. The third builds a `SellingFlowEndEvent` and passes it with `sellingFlowEnd.tracker`. In each case the tracker is already in hand, so the static helper only adds a second entry point. The simplest fix is to call `track(event)` on the tracker directly and drop the import. That keeps event construction and the null checks on the analytics data exactly as they are. It also leaves `(injector as ServiceInjector).reset()` running after the tracking block as before.

This depends on the tracker type exposing a `track(event)` member. That type lives in another file and probably gains or already has that method; I need to confirm the signature accepts these event types. I also need to check whether `AnalyticsTracking` has any other callers before deciding whether it goes away. Tests should pin down that each of the three paths calls `track` exactly once on its own tracker with the expected event and `PoiModel`. They should also check that nothing is tracked when `getAnalyticsData()` yields null.